The launcher's menu class no longer lines up with the helpers it calls, so the module does not build cleanly. It relies on an effect-state bubble getter, a theme sound flag, a launcher-owned inflater and a separate ad-format checker. These calls disagree with the APIs the rest of the project now uses. The menu should compile again and keep its current behaviour. The effect bubble count should still show, menu items should respect the theme's sound setting, and banner ads should still inflate and be placed in the promotion slot when appropriate.

Right now the menu's setup code and `refreshBubbles()` both feed `EffectState.getInstance().getBubbleCount()` into `setEffectBubbleCount`. Six menu items (system settings, wallpaper, desktop settings, score, add widget, new folder) set `setSoundEffectsEnabled` from `!ThemeManager.getInstance().isSoundMuted()`. The banner-ad path inflates its install-ad and content-ad containers through `launcher.getInflater()`. It then asks `AdFormatChecker.isPromotionFormat(ad)` whether to size the container to `promotionBounds`. These calls are probably out of step with the current `EffectState`, `ThemeManager`, launcher and ad helper classes, and that is why this file does not build. The other call sites being reworked, such as `LauncherHolder.getInstance().getContext()` in the web activity, point the same way.

I am aligning each call with the accessor that now exists rather than adding shims back into those classes. For the effect bubble I switch to `EffectState.getEffectState()`, and I still need to check that it returns the count `setEffectBubbleCount` expects and not some other state value. For sound I use `isSoundEffectDisabled()`, keeping the negation, so items still play click sounds only when the theme allows it. All six items have to switch together so none is left calling the old name. For inflation I use `LayoutInflater.from(launcher)`. This does not depend on the launcher exposing its own inflater, and it inflates with the launcher's context, so theme attributes resolve as before. I need to make sure `LayoutInflater` is imported in this file.

The ad-format question needs the most care. Instead of keeping the separate `AdFormatChecker`, I answer "is this a promotion-style ad" with `AdTypeChecker.isAppInstallAd(ad)`, which the method already uses to pick the container type. That lets me drop the `AdFormatChecker` import. The catch is that this changes which ads get `promotionBounds`. An app-install ad now always gets the promotion width, height and top margin. A content ad, or anything that falls through to the plain `FrameLayout`, gets the other branch. If the old format checker ever marked a content ad as a promotion, that ad will now be laid out differently, so I want to look at what that checker actually tested before relying on this.

Beyond this file, every other caller of the old `EffectState`, `ThemeManager`, inflater and format-checker entry points needs the same treatment, so the project builds as a whole. The `LauncherHolder` context change in the web activity is part of the same cleanup.

For tests, I would pin down that the menu inflates and `refreshBubbles()` shows the same effect bubble count the effect state reports. Menu items should have sound effects off exactly when the theme reports sound effects disabled. A banner built from an app-install ad should get a `NativeAppInstallAdView` laid out at `promotionBounds`, while a content ad should get a `NativeContentAdView` with the non-promotion layout. An unknown ad type should still fall back to a plain `FrameLayout` tagged with the ad and carrying `R.id.setting_banner_id`.